The grid tab, the all-videos tab and the grid adapter each build their own S3 address for PDFs and MP3s, and their own code to open a downloaded PDF. These copies can drift apart. I want each screen to fetch files from one agreed S3 address and to open PDFs the same way.

In LVAGridViewTab2, when the selected video's type is "openPDF" or "openMP3", the code reads the S3BucketLocation property. For us-east-1 it picks the bare host, and for any other region it uses the regional host. It then appends the S3Bucket property and the filename, and hands the result to downloadTask. LVAGridAllTab repeats this as an if/else with a log line. Its log line always prints the regional form, even for us-east-1, so the log can disagree with the address it actually fetches. I'll give LVATabUtilities an s3Link(filename) helper holding the single rule. I'll also add an openDownloadedPDF helper there, because the PDF-opening intent is copied into the all-tab and the adapter.

After that, this tab just calls downloadTask.execute(LVATabUtilities.s3Link(filenameFromVAP)). The early return stays. The other callers lose their now-unused File, Uri and ActivityNotFoundException imports, and the adapter also loses its Intent import. A test should check the link for us-east-1 and for some other region, including the slashes around the bucket name.